After winning, the game goes straight back to the title screen and never asks for the player's phone number, so the score upload cannot be reached. The connect request also goes to a fixed address that cannot be changed per deployment, and the server's reply should stay on screen until the player presses a key.

Today, once the win screen's frames run out, the code reloads title.png and back.png and sets screenState to 3. That skips the phone-number step entirely. I want that branch to open a TextBox titled "请输入手机号码：", prefilled with phoneNumber, limited to 11 characters with the PHONENUMBER constraint. It gets okCommand and backCommand, uses this canvas as its listener and moves to state 14. The command handling for state 14 probably already refuses a short number and starts the upload, but it still needs a look to confirm that ten digits keep the box open.

In case 61 the URL is a hard-coded address. I will build it from midlet.getAppProperty("Connect-Host") so the JAD decides where it goes. If the property is missing, the host becomes "null". The request then fails, and that probably falls into the existing busy-message fallback. I also set previousState to 61, like the other states, so dialog 17 arms itself and waits for a key instead of running past the reply.

A test should write a save one tick short of the goal and point Connect-Host at a local server. It should then win the game and check three things: ten digits are refused, eleven digits go through, and the reply mentions the game id. Finally it should stop the server and expect "网络忙，请稍候再试!".